The view binding classes repeat an explicit cast on every child lookup, for example casting to AppCompatImageView or TextView. This is noisy and easy to get out of step with the declared field type. The lookups should read cleanly, and binding behaviour must stay exactly the same.

Right now each binding, such as ivBannerUrl and tvAdBannerLabel here, calls ViewBindings.findChildViewById and casts the result to the type it declares. Then it null-checks and breaks out of missingId if the view is absent. The cast only repeats the declared type. Dropping it here and in the other binding classes works only if findChildViewById infers its return type from the assignment target, so I need to check that the helper is generic, probably bounded on View. The alternative is keeping the casts and changing nothing else, but that leaves the duplication in every binding.

The edge case is a view of the wrong type under an id. With a generic return, the compiler still inserts the cast at the assignment. So a mismatch still throws ClassCastException before the null check, and the existing comment stays accurate. A null result still takes the missingId path. Tests should pin down three cases: a correct layout binds, a missing id still gives the missing-view error, and a wrong view type still throws ClassCastException.